On the finished order's detail screen under Mine, the values don't line up with their labels. The amount actually paid and the payment method ("支付宝") should each sit beside their own label, "实付金额" and "支付方式", so buyers can read the order correctly.

The order detail test in MineNewJobsTest only checks the text of each value view: bug_over_detail_state, _discount, _order_price, _pay_price and _pay_date. It never checks which label each value sits next to. A layout that puts the labels in the wrong rows would still pass. The ids don't help either. bug_over_detail_order_price shows "2780.00元", which is the amount paid. bug_over_detail_pay_price shows "支付宝", which is the payment method. That naming is unclear and makes mistakes easy. The fix probably belongs in the detail layout or its binding, so that each value row carries its own label. That still needs a look at the layout file itself.

I'll leave the ids as they are, since renaming them would spread the change to every place that uses them. Instead, the test should pin the pairing. For the order_price and pay_price views, it takes the parent ViewGroup's first child as a TextView and expects "实付金额" and "支付方式". This relies on each row being a group whose first child is the label. If the layout is nested differently, the test has to follow it.